In the tournament details filter screen, the dot on each filter tab that marks it as having checked items is driven by a check that treats the adapter's checked ids as a collection. The ids are a string, so the check does not fit and the indicator cannot be trusted. The indicator should appear exactly when something is checked, both when the tab opens and after each tap.

The fragment calls updateTabIndicator(tabPosition, …) in two places: once after setting up the list, and again in onSimpleItemClick after adapter.toggleItem(position). Both pass !AppUtils.isEmptyCollection(adapter.getCheckedIds()). getCheckedIds probably returns the selection as a joined String rather than a list. If so, the collection check either does not build or does not measure emptiness the way the indicator needs. I'll switch both calls to AppUtils.isEmptyString. I won't change getCheckedIds to return a list, because other callers probably rely on the string form, for example when passing the filter on. That needs a look before I commit to it.

For edge cases, a null or empty string should mean no indicator. I expect isEmptyString to cover null, but I should confirm. Unchecking the last item must clear the dot. A test should toggle one item on and then off and check that the indicator follows. It should also open a tab with preselected ids and check that the indicator shows straight away.